The online concert viewer's state observer does not line up with the fragment and comments view model it drives. It reaches for members under names and forms they do not expose: a thread-id setter, an args object with a url, and the comments adapter's lazy holder. So the viewer cannot build or run against them. Opening a streamed concert should still load that concert's comments, start the WebView when a stream URL arrives and the navigation arguments carry none, and show new comment lists. This matters because it is the path fans take to watch a crowdfunded concert.

The observer handles several states of the fragment. On a header model it takes the comments view model, sets the thread id to headerModel.concertId, then calls initComments and getComments. On a stream URL string it reads the URL from the fragment's arguments. If that URL is blank and the incoming string is not, it clears cookies and starts the WebView setup chain. On a comment list it submits the list to the comments adapter and scrolls. It does this by calling setThreadId, getArgs().url and commentsAdapter.getValue(). Those do not match what the fragment now exposes. The click listener already needs getNavArgs().concertId, so the fragment's navigation arguments are reached through getNavArgs, and the URL field there is streamUrl.

The comments adapter is a Kotlin lazy delegate. Once it is public, Java sees it only through a getCommentsAdapter() getter, not as a Lazy field whose getValue can be called. Getting it through the getter also keeps the lazy build on first access. initialized becomes a @JvmField, so the direct field read keeps working. threadId on the view model is probably a plain field now, so I assign it directly. I still need to check how it is declared there. I keep it assigned before initComments and getComments, since the comment says the order matters for loading the right thread. I could instead add Java-style wrappers on the Kotlin side, but matching the members as they are keeps one access path for both callers.

The blank and null checks on the argument URL and the incoming string stay as they are. When the argument URL is non-blank, neither branch runs. A test should open a concert with no URL in its arguments and check three things: the stream URL starts playback, the comments that appear belong to that concert's id, and a submitted comment list shows up in the fragment's list.